In the information screen's layout setup, several calls to LayoutUtility.convertSize pass a bare -1 as the width for the header, the Bluetooth-on row and the location-on row. A reader has to guess that -1 means "fill the parent width." The code should say that intent plainly so it reads clearly and stays consistent with the rest of the layout code, with no change in how the screen looks.

In setLayout, the header is sized with convertSize(findViewById(R.id.header), -1, 108). The list item setup does the same for mBtnBluetoothOn and mBtnLocationOn with a height of 110, the location row only in the else branch for Android 6.0 and above. The -1 is a magic number. It probably means match-parent, since ViewGroup.LayoutParams.MATCH_PARENT is -1, and convertSize probably passes negative values through unscaled rather than scaling them like the 108 or 110 heights. LayoutUtility appears to offer a named constant, MP, for this case. I'll confirm that it exists and equals -1 so the behaviour stays exactly the same.

The simplest fix is to use LayoutUtility.MP at all three call sites. I prefer it over LayoutParams.MATCH_PARENT so the call matches the utility's own vocabulary and any special case inside convertSize keys off the same value. The heights, the setScaleMargins calls and the 32x32 icon sizing all stay as they are. The visibility branch for older OS versions also stays, since the location row is GONE there and never resized. I should grep the file for any other -1 width passed to convertSize so nothing is left inconsistent. No test should see a difference: a layout check only needs to confirm that the header and both rows still span the full width at their scaled heights.